MainActivity has become hard to read and risky to touch. Views are cast by hand when looked up. Visibility is set with bare numbers like 8 and 0, and an API check compares against a bare 24. Several names mislead: the home container is called `mFragment`, a reload flag is called `islogout`, a local in `getVersion` shadows the `info` field, and the download loop uses `ch` and `process`. I want the file cleaned up so its intent is clear, with exactly the same behaviour, as part of a wider rename pass over the splash and IM startup code.

Many `findViewById` results in `onCreate` and `setFragmentIndicator` are cast explicitly, for example `(CustomRefresh) findViewById(R.id.swipe_mainWebview)`. The message badge goes through a temporary `View` before being cast to `TextView`. Visibility calls pass the literals 8 and 0. The install path checks `Build.VERSION.SDK_INT >= 24`. None of this is wrong, but a reader has to know that 8 means GONE and that 24 is Android 7.0. The comment beside that check even has to say so.

The naming is worse than the literals. `mFragment` is a `FrameLayout`, the `fragment_main_container` that holds the home content, and it sits next to `mMsgFrameLayout` and `mHomeFragment`. I am renaming it to `mHomeFrameLayout` so the pairing with the message layout is obvious and it is no longer confused with the fragment object. `showFragment` and `hideFragment` keep their names, since other code probably calls them, but their bodies refer to the new field.

`needReload` and `parentNeedReload` both read a `*_need_reload` preference into a variable called `islogout`. That name suggests a logout state that the code never checks, so `reloadFlag` fits better. In `getVersion`, the local `PackageInfo info` shadows the class field `private UpdateInfo info`, which is a trap for anyone editing nearby; `packageInfo` avoids it. The capitalised `First` becomes `firstLaunch`. In the download loop, `ch` holds a byte count and `process` is the running progress, so `len` and `progress` say what they are.

I am dropping the casts rather than keeping them, because `findViewById` is generic at the SDK level this code already uses. The target type is inferred from the assignment, and the runtime check still happens there. A wrong layout type therefore still fails immediately with the same exception. The same inference lets `findViewWithTag` assign directly to `txt_message_num`. `View.GONE` and `View.VISIBLE` equal 8 and 0, and `Build.VERSION_CODES.N` equals 24, so every comparison and visibility state stays identical. I am also folding single-use temporaries into their assignments: `h` and `mScreenWidth` in the popup layout parameters, and `result` in `getStatusBarHeight`. The calls and their order are unchanged, so this is purely cosmetic.

This is part of a wider rename, so the neighbouring code moves with it. `InitApplication.is_ok()` is becoming `initIm()`, which means its caller in `SplashActivity` and the Robolectric `MainActivityConnectTest` must be updated, or the build breaks. `SplashActivity` gets the same treatment: `getDeviceId_2` becomes `uploadInstallInfo` and the `intoHomeDelay` parameters get meaningful names. `UpdateInfoService` renames `upDateJson` to `updateText`, because the content is ampersand-separated text, not JSON. I still need to search for any other reference to `is_ok` before finishing.

Since nothing should change behaviourally, the tests should pin down existing behaviour, not new behaviour. Switching tabs through the indicator should still leave exactly one of the swipe or frame containers visible. `needReload` should return true once when the flag is "1" and then clear it. `getVersion` should still return "版本号未知" on first launch and the package's version name otherwise. The install intent should still use the FileProvider URI from Android N upward. Together with the updated IM connection test, these give me confidence that the cleanup only changes what a reader sees.